The fan list builds avatar links for relative file paths by prepending a fixed files host. It should use the server the app is currently configured to talk to instead. Otherwise avatars load from the wrong host in other environments while the rest of the app follows the configured server.

In FansInfoRecyclerViewAdapter, when a user's fileUrl is non-null but doesn't start with "http", I prepend a literal files host before loading it into the circular avatar with Glide. A null fileUrl leaves the avatar view alone, and that behavior should stay as it is. The problem is only the literal host. The same literal-host pattern appears in the message adapter, the novice tutorial list and the tutorial web link, and those are being moved onto ConstUtil.server in the same change. I'll wrap the literal in ConstUtil.server too, keeping the existing string as the argument so the mapping lives in one place, and add the import. I'd rather not add a per-adapter setting, because it would drift from the others.

The "startsWith http" check stays, so absolute URLs still pass through untouched. I'm assuming ConstUtil.server returns a base that ends in a slash. That still needs a look, because otherwise the path concatenation breaks. A test should check that a relative path gets the resolved server prefix, that an absolute URL is left unchanged, and that null does nothing.